Undoing a change to a class's internal view does nothing when the class had no internal view before, and with assertions enabled it fails with "Nothing to undo". Undo should restore the earlier state, including having no view, after any real execute.

Right now performExecute saves the current internal view into oldIV and then installs newIV. performUndo treats a null oldIV as meaning nothing happened. That check mixes up two situations: undo before any execute, and undo after an execute where the class simply had no internal view. In the second case null is the real previous value, yet undo asserts and returns, so the new view stays on the class.

I'll track execution separately with a boolean that performExecute sets, and guard undo on that instead of on oldIV. Then the null case falls through to the normal restore path and sets the view back to null. I'll also narrow the comment so it describes only undo before execute. A test should cover two things: executing on a class with no internal view and then undoing should leave getInternalView null, and undoing before any execute should still trip the assertion when assertions are on.